Once the dashboard has loaded its modules for a shop, the card at the bottom that lets users pick which modules to show disappears. Without it there is no way into the module editor from the dashboard, so an inactive module cannot be turned back on. The edit card should stay at the end of the list when the demo and plain cards are replaced.

In the presenter, a ListIterator walks mCards. The first card whose class is exactly DashboardDemoCard sets hasRemoved, and from that card to the end of the list every card is dropped. Because initCards puts the edit card last, it gets dropped with the plain cards. The existing comment even says so. This is the cause: the sweep has no exception for the edit card. I'll keep the sweep and skip any card whose class is exactly DashboardEditCard, which matches how the demo card is checked. Then the edit card stays in place as the last item. If some code adds the fresh cards back afterwards, it should probably insert them before the edit card and not append them after it. That still needs a look.

A test should load the dashboard for a signed-in shop and wait until the last model is a DashboardEditCard.Model. It should then click btnEdit on that card and check that DashboardEditActivity_ starts. Finally it should turn the inactive cash-audit module back on and check that the dashboard reloads with it.